The home app's feed host no longer matches the feed library's host contract. The library has renamed many of the callbacks it makes into the host, and it now also asks the host for the device's android id, WebP support, sharing a feed item, whether the host handles combined-card clicks, nested-scroll behaviour, stopping all playing feed videos, bookshelf data, URL handling, scheme checks and a background request. The home feed should build and keep its current behaviour under the new names. Each new callback should give the answer the home app needs.

HomeFeedContext extends IFeedContext and overrides its callbacks under the old names: clearFeedCache, onMiniVideoAction, convertString, getTabStates, openApp, isFeatureEnabled, showFreeInfo and startVideoFlowIfNeeded. The library side now calls the host by other names. FeedCombinationView asks interceptClick directly instead of going through a click-interceptor object. It and ChannelFeedPageView both read getReadStates. IFeedContext also declares new abstract methods. As things stand, the home host no longer compiles against the library.

For the renames, I keep every body as it is and change only the signature. So onFeedRefresh still resets the PerformanceTracker. getReadStates still builds its map from TabNavDataManager's visible tabs. requestData still calls AppLauncher.openApp. isNightMode still returns false. launchPage still calls FreeInfoHelper.showFreeInfo. onFeedItemAction keeps the video-type check on the model. None of the behaviour moves, only the names the library uses to reach it.

The new callbacks are mostly thin delegations to code the app already has. getAndroidId reads Settings.Secure.ANDROID_ID through mContext's content resolver. That can be null on some devices, and the library side probably tolerates it, though that still needs a look. isWebpSupported asks WebpUtils, shareFeed goes to MiniVideoStatistics.shareVideo, and getBookShelfJson uses NovelUtility.buildShelfJson. handleUrl and openUrl both route through invokeCommand, so URLs take the same path commands already take. interceptClick returns false because the home feed handles no combined-card click itself, so each item's own command runs. isNestedScrollDisabled returns false because HomeScrollView takes the nested scrolls of its pages. The three scheme checks return false because the home app gives the feed no schemes of its own. getFeedService, getTabDataProvider and getDefaultTabDataProvider return null, since tabs already come through getTabDataManager. Every caller of those three needs a check that it handles null.

stopAllVideos walks VideoPlayController's players and stops each one by key. I iterate over a copy of the key set, since stop probably removes entries from that map and a live iteration could then fail partway through.

sendRequest is the one piece with real logic. It appends the params as query parameters with Uri.Builder, posts the body as text/plain (an empty string when the body is null), and enqueues the call so it never blocks the caller. The answer is not read. Failures are dropped, and on success the response is closed so the connection is released. I could route this through whatever HTTP helper the app already has, but the contract only asks for a background fire-and-forget call, and OkHttp's enqueue gives exactly that. Imports for Settings, FeedService, TabDataProvider, VideoPlayController, WebpUtils, IOException and the OkHttp classes have to come along. The other host implementations of IFeedContext, and the ConfigParserCallback implementers whose parse method is now parseData, need the same treatment elsewhere.

Tests should pin down three things. First, a combined-card click in the home feed still invokes the item's command, since interceptClick is false. Second, getReadStates returns the same per-tab map as before. Third, stopAllVideos stops every registered player, including when several are present. For sendRequest, a check against a local server should confirm the URL carries each param, the method is POST, and a null body arrives as empty. getAndroidId should be exercised on a device that returns null.